The Android app's tests check only that the local web server serves the SeeYou page. Nothing checks that the generated resource IDs actually resolve to resources of the matching type and name. I want a test that would catch a mismatched or stale R mapping, and that confirms the app name string reads "SeeYou".

MainActivityTest runs under Robolectric. Its existing test builds the bridge, feeds a proxied request for "https://localhost/" to the local server, and asserts that the page contains "<h1>SeeYou</h1>" and "window.Capacitor". Resource wiring gets no coverage at all. If R's nested classes and the packaged resource table drift apart, say an ID pointing at the wrong type or a renamed entry, the current test would still pass.

I'll add a test that gets Resources from RuntimeEnvironment.getApplication(). It reflects over every nested class of R and every field in each, then asserts two things. The resource type name must equal the class's simple name, and the entry name must equal the field name. Resource names may contain dots where Java fields use underscores, so I replace '.' with '_' on the entry name before comparing. Reflecting over the whole of R means new resources get checked without touching the test. This probably also walks IDs that come from libraries, and those should resolve as well. A styleable class, if R has one, would break this, because getInt fails on its array fields and its int indices aren't resource IDs. That needs a check. Finally, I'll pin R.string.app_name to "SeeYou" as a concrete end-to-end value. This needs the RuntimeEnvironment import.